GalleryDetailFragment overrides lifecycle and argument methods under short, unclear names (g, c, e) and asks for its activity through an equally unclear h(). These names do not match the Fragment methods they are meant to override, so the class probably fails to build against the support library, or its hooks never run. The fragment should hook into argument delivery, start and view teardown through the standard Fragment methods and obtain its host activity the standard way, so the detail view loads, crops and saves images as intended.

Today the fragment marks g(Bundle), c() and e() with @Override and calls super on each, and it passes h() to Glide and galleryFragment.h() to ImageSaver. Judging by their bodies, g receives the arguments bundle written by newInstance, c is a start hook, and e tears down the view by turning off state saving on cropImageView. h() is meant to return the host activity. Since these names are not Fragment API methods, the overrides probably do not compile, or they never get called by the framework. The same renaming is happening across the sibling fragments, such as GalleryExtFragment and InstagramFragment.

The fix is to use the real names: setArguments, onStart, onDestroyView and getActivity(). I keep the bodies as they are. Overriding setArguments, rather than reading arguments in onCreate, matters because newInstance relies on the fields being filled before returning. Its comment says so, and onCreateView depends on it. The galleryFragment reference stays a plain field, so after recreation it is null and onShutterPressed would fail. That is existing behaviour the comments already note, and I am not changing it here. setArguments also assumes args carries "section_number" and the other keys, and a null bundle would throw.

A test should confirm three things. First, newInstance leaves sectionNumber and imageUrl set before the view is created. Second, destroying the view disables save state on the crop view. Third, the shutter path saves through galleryFragment.getActivity() and opens the saved path. I still need to check that SafeUiFragment does not itself declare these short names.